The tag-loading callbacks in the popular tag cloud and the search screen implement Retrofit's Callback as a raw type. As a result, they cast response bodies to GetTagResponse by hand and draw unchecked warnings. They should declare the response type they expect, so the compiler checks it and the casts go away.

PopularTagFragment implements the raw Callback, so onResponse gets an untyped Response and casts body() to GetTagResponse. After that it adds items to tags only when the body and its items are non-null. SearchResponseCallback does the same cast into activity.searchResponse. Nothing ties these callbacks to the call they are enqueued on. A wrong pairing would only fail at runtime with a ClassCastException. I could keep the raw type and silence the warning, but typing the callback is the real fix, because the type check then happens at compile time.

I'll implement Callback<GetTagResponse> and give both onResponse and onFailure typed parameters. body() then returns GetTagResponse directly. The null checks on the body and its items stay as they are, so a null body still leaves the list unchanged. Wherever these callbacks are passed to enqueue, the call probably needs to be typed as Call<GetTagResponse> to compile, so the API interface should be checked. Behaviour is unchanged, so the useful test is that a null body or null items leaves tags untouched while the adapter still refreshes.